In the submit-order screen, two local variables have meaningless names. One is a misspelled "retrunStr" that holds a product bean, not a string. The other is "ttt". These names make the code hard to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

getShopLastProduct loops over the shop's product list. When it reaches the final index it stores that product and breaks, and it returns null if the list is empty. The variable holding the result is called retrunStr, which is misspelled and wrongly suggests a String. Further down, a nested loop over every shop and every product checks isNeedFapiao on a variable called ttt and sets needFapiao when one matches. I'll rename these to lastProduct and product, which say what the values are.

This is a pure rename inside each method scope, so no signatures or callers change. I could also simplify getShopLastProduct to a direct index of size minus one, but that would change code shape beyond a naming cleanup. I'll leave the logic alone so the change stays trivially reviewable. I need to make sure neither new name shadows a field or another local in those scopes. Other files may get similar cleanups, but each has to be checked separately. No new tests are needed. Existing behaviour is unchanged: an empty product list still returns null, and the first product needing fapiao still sets the flag.